Tidy the header-parsing code in SensorFactory. It has a redundant byte cast, and it keeps a ByteBuffer in a local variable that is used only once. The goal is easier reading with exactly the same parsed values, including the channel mask and the scaled timestamp.

The parser reads the active channel mask as (byte) (result[13]). Elements of result are already bytes, so that cast does nothing and only adds noise. The timestamp is built by placing bytes 16..19 in reverse order into the low half of an eight-byte array. That array is wrapped in a ByteBuffer stored in bb, read once with getLong(), and the result is multiplied by 1000. The local bb serves no other purpose. I assign result[13] directly and chain the wrap, the getLong() and the multiply in a single expression.

Nothing about behaviour changes. ByteBuffer.wrap defaults to big-endian, and the upper four bytes stay zero, so the value is still an unsigned little-endian 32-bit number. A top byte such as 0xFF in result[19] therefore still gives a positive long. No callers are affected. A test should pin down that a header with bytes 0x10, 0, 0, 0 at 16..19 yields a timestamp of 16000. It should also check a high-bit case and confirm the channel mask equals result[13].